The case-status sync action is out of step with the shared request and sync APIs, which were renamed. Its override hook, the API call it makes, the save helper it imports and a query property it uses all refer to names that are changing. It needs to line up with the current APIs so that case statuses keep being fetched and stored locally.

Right now CaseStatusSyncAction builds its cursor by querying the box for this session's statuses whose updated field equals 100. It orders them by sid, descending, and takes the first id, falling back to 0L. It then calls apiService.syncCaseStatus and overrides event2 to store each model through saveRemoteData. The base request's hook is probably now named event, as in the sibling actions UploadSessionDataAction and AlgorithmSessionQuery. The save helper in app.extension is now updateFromModel. The case-status API method is listCaseStatus. In the query, the updated property should come from AlgorithmCaseStatusEntityInfo, as sessionId already does, and not from the DAO.

I am aliasing the import as saveRemoteData, the way UploadSessionDataAction does, so the call in the body stays the same and the sibling files read alike. The cursor logic does not change: the filter on 100, the descending sid order and the 0L default all stay. A test should confirm two things. The cursor is still 0L for a session with no statuses. Each returned CaseStatusModel is still saved and produces no event. I still need to check that AlgorithmCaseStatusDao.sid exists and that listCaseStatus accepts IdUpdateModel.